Code running inside an update, such as custom actions or a subclassed controller, cannot build an update context without it reconfiguring logging. Building one redirects the log file and prints a "Logging details into" message, which overwrites the logging the caller already set up. Callers also cannot ask which product version the prepared updates will lead to. They can only get the current one. We need a way to create the context while keeping the existing logging, and a way to query the target version.

Today the only constructor of UpdateContextImpl takes the input properties and is package-private. Partway through, it calls LoggingManager.getInstance().configure with the computed log file name and prints the log location to stdout. Any caller that already has logging in place gets it replaced. I want a public two-argument constructor with a boolean for this. The old one-argument constructor delegates with true, so existing callers keep the current behaviour. When the flag is false, only the configure call and the stdout message are skipped. The rest of construction is the same either way, so installerProperties and everything after it are still set up. I prefer a flag to a separate factory or a setter called after construction, because the logging call sits in the middle of the constructor and must be skipped, not undone.

For the version, I add a newProductVersion field. getNewProductVersion returns it once a prepare step has set it, and falls back to getProductVersion() otherwise. That way callers always get a usable value and never null. The setter stays package-private so only code in the same package can set the target. I make the getter synchronized to match getProductVersion. The prepare-install code still needs a look, since it has to call the setter once it has worked out the resulting version. A test should check that the false flag leaves the earlier logging setup alone. It should also check that getNewProductVersion returns the current version until the setter runs and the set value after.